The main drawer fragment forces a non-null assertion on the navigation view model at nearly every use, even though that reference can no longer be null. The compiler flags each of these as an unnecessary assertion. The same kind of noise shows up elsewhere in the app as redundant casts and an unused import. The clutter buries real warnings and makes the navigation setup harder to read. Clear these warnings so the build output stays meaningful. Drawer, toolbar, ad container and mail-opening behaviour must not change.

In the main fragment, `nav` is used throughout `onCreate`, `onCreateView`, the resume path, `updateUnseenMails`, `onItemClick`, the theme update and the mail-opening helpers. Every access except `binding.nav = nav` is written as `nav!!`. That covers setting the nav list for the mail_de and default variants, the `closeLeftDrawer`, `invalidateOptionsMenu` and `setLeftDrawerLocked` callbacks, the dual-pane calculation, the keyboard height check, building the `NavigationDrawerAdapter`, the drawer toggle, and the calls to `showMail` and `showDefaultFragments`. The property is probably declared with a non-null type in the shared fragment base class now. If so, each `!!` is a no-op the compiler warns about, and it suggests a nullability that no longer exists.

The fix is to drop the assertion on `nav` itself and nothing more. The other `!!` operators in these chains stay: `navList!!`, `navigationAdapter!!` and `mDrawerToggle!!` are nullable properties on the view model, and removing those would change behaviour. I won't swap them for `?.` or early returns either. That would quietly turn a crash into a skipped action in places like `setSelectedIndex` or `syncState`, which is a behaviour decision for another time. The existing `navigationAdapter?.notifyDataSetChanged()` and the `if (nav.navigationAdapter != null)` guard keep their current form.

I could instead bind a local, such as `val n = nav`, at the top of each method, or wrap blocks in `with(nav)`. But the property is already non-null, so a local adds nothing, and `with` would blur which calls go to the fragment and which to the view model. One example is `closeLeftDrawer()`, which sits right next to `nav.gotoAccountFragment()`. A plain `nav.` keeps every line readable and the change easy to review. Passing `nav` rather than `nav!!` into the `NavigationDrawerAdapter` constructor is the same simplification.

The compiler is the main safety net here. If `nav` were still nullable, every dropped assertion would become a compile error, so a clean build confirms the premise. `nav` is also captured in anonymous `Action`, `Consumer` and `ActionBarDrawerToggle` objects and in `post`/`postDelayed` lambdas. With a non-null type, those captures need no special handling. If the property is a `lateinit` or initialised lazily, an early access fails the same way it would have before, just without the extra assertion. It's worth a quick look at the declaration to confirm which case applies.

The same warning sweep covers several other files. There are redundant Java casts on `mvm.getCurrentTheme().getValue()`, on `findViewById` for the `IndexableListView`, and on `accountList.getAccounts().get(i)`. There is the Kotlin `as String` on `getGlobalUids()[i]` in the mail list. In the file chooser dialog, `context.activity` is cast to `Context?` and `Activity?`, and removing those casts leaves the `android.content.Context` import unused, so it goes too. Each of these only works if the expression already has the target type, so again the build confirms it.

No new tests are needed for behaviour, because nothing observable should change. What to check is that the project compiles and that these unnecessary-assertion and redundant-cast warnings are gone. A manual pass should confirm that the drawer still opens and closes, the selected item is still highlighted, the toolbar back/drawer toggle still works, and opening a mail from an intent still routes through `showMail` in both single and dual pane.